The list adapters use meaningless names: `str` for the topic text, `inflate` for the view, `context2` and `list` for constructor parameters. `onCreateViewHolder` also names its second parameter `position` even though RecyclerView passes a view type there. This makes the adapters harder to read and invites misuse. Rename everything to names that say what it is. Behaviour must not change.

Right now `TopicAdapter.onBindViewHolder` reads the topic text into `str` and switches on it to choose an icon. The comment notes that unknown names keep the current image. `onCreateViewHolder(ViewGroup, int position)` inflates `more_apps_item` into a local called `inflate`. The constructor takes `context2` and `list` and assigns them to `context` and `topics`. The second argument of `onCreateViewHolder` is the view type, not an adapter position. Calling it `position` suggests it could index `topics`, which would be wrong. I'm renaming it to `viewType`, `str` to `topic`, `inflate` to `view`, and the constructor parameters to `context` and `topics`. With the parameter now shadowing the field, the constructor body keeps the explicit `this.` so the assignments still reach the fields.

These are pure renames, so no test should see a difference. The switch cases and the inflated layout ids stay exactly as they are. `SignAdapter`, `SectionAdapter` and `MoreAppsAdapter` share the same card layout and the same naming problems. The click listeners that read `adapter.context` and the adapter's list also use `i` and numbered locals. I'll apply the same renames across all of them for consistency. Existing UI tests that bind topics and check the chosen icons should still pass unchanged.